Dragging a sticker in the logo editor has no test coverage. A user who drags a layer expects it to follow the finger exactly and expects the new spot to be kept when the design is saved. Without a check, a regression in either the on-screen move or the stored position could go unnoticed.

The editor test class already has helpers such as openTemplate and layers, so I can open built-in template 1 and take the first child of the layer container as a StickerView. I would rather drive the touch handling directly than stub anything. That means dispatching a synthetic ACTION_DOWN at the sticker's centre, an ACTION_MOVE offset by 60 and 40, and an ACTION_UP. After that I idle the main looper so any posted layout or state updates settle.

The subtle part is the UP event. Once the view has moved, a finger at the new position sits at the view's local centre again. So I send UP at cx, cy rather than at the shifted coordinates. That way the test models a real finger still resting on the moved layer, and it would catch handling that misreads local coordinates after the move.

The test should pin three things. The view's x grows by 60 and its y by 40, each within a tolerance of 1 to absorb rounding. The component info's posX must match the view's new x, so the saved model follows the visual position instead of drifting from it. I expect no production code to need changing, but if the test fails, the drag handling in StickerView still needs a look.